On the datasource realm role editing page, two failures end on Global Error without showing anything useful. When the UserManager bean cannot be created, the real cause is only printed to the console. The page then fails later on a null bean. Separately, if the JONAS_ADMIN or BONITA_USER role is missing from the profile roles, the page errors instead of just listing the remaining roles. Both cases should behave sensibly.

Right now, if UserManagerUtil.getHome() or create() throws, the catch block only prints to System.out. It leaves lBean null and carries on. The first call, lBean.getProfilRoles(), then fails in the next try, and the Throwable handler sends the user to Global Error with the wrong cause. I'll report the creation exception itself. I'll add it with addGlobalError and save the errors the same way the later catch does. Then I'll return the "Global Error" forward straight away, so nothing runs on a null bean. The same pattern belongs in ApplyUserDatasourceRealmAction, and probably other actions that create UserManager should get a look too.

The role filtering does al.remove(al.indexOf(...)). When a role is absent, indexOf gives -1, remove(int) throws, and the whole page fails. Since getProfilRoles comes back as an ArrayList, I'll call remove(Object) instead. It is a no-op when the element is missing. Tests should check two things. One is that a creation failure forwards to Global Error carrying the creation exception. The other is that a roles list missing one or both hidden roles still renders the rest.